In the age range picker, changing the start age sometimes moves the end-age wheel to the wrong entry instead of keeping the chosen end age or resetting it when it falls below the new start. Also, preselecting an age missing from the list leaves a wheel in an invalid position.

When the start wheel changes, the listener rebuilds `endItems` from `items` starting at the new index `it` and swaps in a new `ArrayWheelAdapter` on `minute`. It then decides whether to reset by comparing `items.indexOf(getEnd())` with `hours.currentItem`. `getEnd()` is read after the adapter has already been replaced, so it probably returns whatever now sits at the old index in the shifted list rather than the previously chosen end. `hours.currentItem` may also not equal `it` yet inside the callback. `currentItem` already holds the end value that was selected, and the else branch already looks it up in `endItems`. So I compare `items.indexOf(currentItem)` with `it`. If the old end is now below the new start, the wheel resets to 0. Otherwise it keeps the same age at its new offset.

In `setSelect`, `indexOf` returns -1 for an unknown string, and the Elvis operator never sees that because -1 is not null. The wheel then gets a negative index. Mapping -1 to 0 with `takeIf` fixes that. Tests should cover three cases. The first is moving the start above the current end, which resets to the first entry. The second is moving it below the end, which keeps the same age. The third is `setSelect` with a value that is not in the list, which should select index 0.